The ad helper is harder to follow than it should be, and it needs a cleanup that keeps behaviour exactly the same. Its two Facebook interstitial fields are named the wrong way round: the "Alt" field belongs to the main `loadAd` path, while the plain one serves the path that also uses `placementKeyAlt` and `adMobInterstitialShared`. There is also a key field that is only ever assigned to itself, daily counters that box a long for no reason, and a bare -1 for the activity result. Readers and reviewers misread this code, so it should be made clear.

Right now `loadAd` creates, loads and, in `onAdLoaded`, shows `fbInterstitialAlt`. The second loader, which sets `placementKeyAlt` and uses `adMobInterstitialShared` for AdMob, stores its Facebook ad in `fbInterstitial`. The readiness check reads `fbInterstitial`. In `showLoaded`, the `fromCallback` branch shows `fbInterstitialAlt` and the other branch shows `fbInterstitial`. The wiring is consistent, but the names point the wrong way. Everywhere else in the class, "Alt" and "Shared" mark the second path. Here the Facebook "Alt" field belongs to the first path.

I want to swap the two fields across the board and not rename just one. After the swap, `loadAd` and the `fromCallback` show use `fbInterstitial`. The second loader, the readiness check and the non-callback show use `fbInterstitialAlt`. Every reader and writer has to move together. If I miss one, a show call would read a null or stale instance, and the ad would silently not appear. I'll also swap the declaration order so the fields read in the same order as before. In `destroyAd` I'll swap the two null-checked destroy calls, so the ad that was destroyed first before is still destroyed first. That is the second loader's ad, now under its new name. Nothing observable should change.

`pendingKey` is only ever written as `AdHelper.pendingKey = pendingKey`. There is no local or parameter by that name in either loader, so this is a self-assignment that does nothing. The doc comment on `loadAd` even says it keeps its previous value. I'll delete the field, both assignments and that sentence of the comment. Before deleting it, I still need to check the rest of the project for any read of `pendingKey`. If something reads it, it has only ever seen null.

`getDailyClicks` returns a primitive `long`, yet it wraps `prefs.getLong` in `Long.valueOf`, which just unboxes again. I'll return the primitive directly. The sibling getter above it does the same, and its signature probably returns `long` too. If it returns `Long`, autoboxing still makes the direct return compile. The string keys and the "foreword" prefs name stay as they are, so stored counts are read exactly as before.

In `handleResult`, the comment explains that -1 means `Activity.RESULT_OK`. I'd rather use the constant and drop that part of the comment. I'll keep the remark that the request code must match the value read in init, and that other results are dropped without a retry. The condition itself is unchanged.

A test should pin down that behaviour is unchanged. After `loadAd` with the Facebook key, `showLoaded` with `fromCallback` true reaches the instance `loadAd` created and writes `currentKey` under "grab". After the second loader, the readiness check and the non-callback show reach that loader's instance. `destroyAd` destroys both when both exist, and tolerates either being null. `handleResult` calls `showLoaded` only when the request code matches and the result is `RESULT_OK`. The daily counters return the stored value, or 0 when nothing is stored.